The audio main screen's fragment no longer builds against the current shared utilities. Its fast-click guard still reads `FastClickUtils.isFastClickSelf` as a property, while other code now calls it as a method. The follow tab label is set through a `getTabText()` call on `MainTabItemView` that probably no longer matches how that view exposes its label. The screen needs to compile again with the same behaviour: the follow tab keeps its AB-test-dependent text, and the create, already-created and leaderboard buttons still ignore rapid repeat taps.

Today the fragment touches two shared pieces. It sets the follow tab's label through `tabView.getTabText()?.text`, choosing `v290_chat_room_mine` when `UserInfoUtils.isTestA(AbTestStore.convListTest)` holds and `string_following_text` otherwise. In three click listeners, `idTabCreate`, `idTabAlreadyCreate` and `idTabLeaderboard`, it bails out early with `if (FastClickUtils.isFastClickSelf) return@setOnClickListener`. Other code now calls `FastClickUtils.isFastClickSelf()` with parentheses, for example the input layout's switch button. So the helper is a plain method now, and reading it as a property no longer resolves.

The fix is to match the call sites to the current shapes, not to add adapters. I call `isFastClickSelf()` in all three listeners. I read the label through the `tabText` property. That is probably how `MainTabItemView` exposes it now, and it also compiles if the view still has a Java-style getter. I could wrap the helper in a local extension to keep the old spelling, but that only hides the API change. Other call sites are being matched to the current shapes too, like the bag adapter moving from the bare `isFastClick()` to `ClickUtils.isFastClick()`.

Nothing about behaviour should move. The AB-test branch and the null-safe `?.` on the label stay as they are. The `canCreateLD` null case stays: while it is null the click is still ignored. The captured `room` in the already-created listener is untouched. A test should check that the follow tab still shows the right string for each AB group, and that a second quick tap on each of the three buttons is still dropped. Other callers of `isFastClickSelf` and `getTabText` across the project still need a look.